The fast-pay screens do not build against the project's generated resource class. Dialogs and views such as the fast-pay description, exception, change-card and discount-list dialogs, plus the wallet control and discount list, reference layouts, view ids, dimensions, colours and icons through nested `R` classes that the build does not generate (`R.LayoutResources`, `R.IdResources`, `R.ColorResources`, and a few with unclear one-letter names). Every reference should point at the resources Android actually generates. The screens should then compile and inflate exactly as intended, with the same views, padding, colours and icons.

Today `FastPayDescriptionDialog.onCreateView` inflates its layout through `R.LayoutResources` and looks up every child view through `R.IdResources`: the title, the "use immediately" button, the back `SVGImageView`, the shadow, the `ListenableScrollView` and the scroll text. When `closeIcon` is nonzero it pads the back icon with `R.DimensionResources.DP_16` on all four sides. None of these nested classes matches what aapt generates, which is `R.layout`, `R.id`, `R.dimen` and so on. So this file, and every sibling in the fast-pay package that uses the same naming, fails to resolve its resource references.

The cause is purely naming. The resource names themselves, such as `pay_layout_fast_pay_description_dialog`, `pay_fast_description_back` and `DP_16`, look right and should keep their identifiers. Only the container class is wrong. The fix is to map each nested class onto its standard counterpart: layouts to `R.layout`, ids to `R.id`, dimensions to `R.dimen`, colours to `R.color`. I won't add an alias object or a shim class that re-exports the old names. That would keep a second, non-standard vocabulary alive and hide the real resource types from lint and IDE tooling. Renaming at the call sites is mechanical and leaves the code idiomatic.

Not every mapping is a straight type rename. In the discount-list dialog, the references under `R.DrawableResources` are SVG icons fed into `PayInfoLoadingView.setResource`. They most likely live in `res/raw` rather than `res/drawable`, so they become `R.raw`. I still need to confirm those files exist there. The recycler view uses the unclear names `R.a` and `R.e`. From their use, `getColor(...)` and `inflate(...)`, they are almost certainly colour and layout, so they become `R.color` and `R.layout`. I should also check that each resource name exists under the type I pick. A wrong guess would compile only if a same-named resource happens to exist, and that needs a careful look.

Behaviour in this file should be unchanged. The back view is looked up twice, once for the padding and icon swap and once for the click listener. Both lookups must use the same `R.id.pay_fast_description_back`. The padding still applies only when `closeIcon != 0`, and a zero icon keeps the layout's own image and padding. The casts to `TextView`, `SVGImageView` and `ListenableScrollView` depend on the ids pointing at the same XML views as before. Beyond the files I'm touching, the other fast-pay classes and their resources need the same sweep. Any remaining reference to the nested classes will still break the build.

A test should inflate the description dialog and assert that each looked-up view is non-null and of the expected type. It should check that a nonzero `closeIcon` yields 16dp padding on the back view and that zero leaves the layout's padding alone. It should also check that clicking back triggers the back handling. Similar inflation smoke tests for the other dialogs would catch any resource placed under the wrong type.